The info screens and the favorite/history code use clashing names for the same things. Sister activities override the same base hooks under different names: setMenuFlags, setDisplayFlags or setActionMenu for the action-bar mode, and readExtras or readArguments for reading the bundle. The favorite model's fields say posX/posY where they hold latitude and longitude, poiId where they hold a search keyword, and viewCount where they hold a use count. The database helper's calls read vaguely too. I want consistent names that say what each thing is, with behaviour unchanged, so the info screens are easier to read and change safely.

The simple favorite detail screen extends InfoBaseActivity. In onCreate it calls setMenuFlags(8), then readExtras pulls a FavItemN3 from the "FavItmeN3" key. From that item it builds a KwPosition from posX and posY, and it treats a type-4 item with an empty poiId as type 15. saveFavorite opens activityHelper and checks whether the item is already stored. Type 9 items, and items with an empty address, go through hasFavoriteAt(poiName, posY, posX). All other items go through hasFavorite(poiName, address). With no saved address, the address text falls back to position.getAddress(). Nothing here is broken at runtime. The trouble is that the names say the wrong thing. posX/posY hide that the values are latitude and longitude. poiId is really a keyword fed to PoiSearch.searchNameCandidates. getAddress on a position returns coordinate text, not a street address.

The base class is becoming UIInfoBase with one set of hook names: setActionBarMode for the mode integer, restoreState for reading the bundle, plus getLayoutId and getPageName. Sister screens such as the contact info and navigation-permission screens move to the same names, so this screen has to follow. That means extending UIInfoBase, calling setActionBarMode(8), and overriding restoreState in place of readExtras. I could keep the old names as thin aliases on the base class to shrink the change. I'd rather not, because three spellings of the same hook is exactly the confusion I'm removing, and an alias invites new code to override the wrong method.

The model and helper renames follow the same idea. FavItemN3 fields become lat, lon, keyword and useCount. The helper's open/close become openDatabase/closeDatabase, hasFavoriteAt becomes existsByPosition, and hasFavorite becomes existsByLocation. KwPosition.getAddress becomes getCoordinateText. This is a pure rename, so every call keeps its current arguments in their current order. KwPosition is still built with the first coordinate then the second. existsByPosition still receives the second field before the first, just as hasFavoriteAt did. I'll update the comments so they name lat and lon instead of posX and posY. Whether that argument order matches existsByPosition's parameter names is worth a separate look, but I won't change it within a rename.

Some things must stay exactly as they are. The bundle key stays spelled "FavItmeN3", because UIInfoHistory.openFavDetail writes under that key, and a mismatch would leave favItem null. The null-address case in saveFavorite still returns false. The type-4 to type-15 rule keeps the same condition with the field renamed. Outside this file, every subclass of the old base, every reader of posX/posY/poiId/viewCount, and every caller of the helper and KwPosition methods has to move together. That includes the history list's comparator and openItem logic, and the contact screen's use of region, result and kindName on the POI struct. The build will catch missed references, but any reflection or string-based lookups of these names probably need a manual check.

A test should show that behaviour is unchanged. Passing a FavItemN3 of type 4 with an empty keyword should give itemType 15. The position's coordinates should come from lat and lon in that order. A type-9 item should be checked through existsByPosition, and an item with an address through existsByLocation. A null address should leave saveFavorite false. The address text should fall back to the coordinate text when the address is empty.